The products test in our Robolectric suite is harder to read than it should be. The tall-screen config has no explanation, the catalogue flow has an extra wait that adds noise, and the price-edit assertion is wrapped in a needless `let`. The test should say plainly what it checks, with no extra steps, and cover the same behaviour as before.

ProductsTest runs with the "h4000dp" qualifier and gives no reason for it. The reason is that a very tall screen lets every row of the lists be laid out, so lookups like row("Basmati Rice") can find their views. A one-line comment on the @Config says this better than any rename would. In the catalogue flow, after filtering by "on", the test waits for current<AdminProductsFragment>().category to be non-null before calling pick(R.id.textView88, "Vegetables"). That wait looks like a guard left over from debugging. Before I drop it I need to check that pick, or the catalogue wait just before it, already covers the point where categories are loaded. Otherwise the selection could race.

The price check reads row("Basmati Rice").let { it.find("₹ 125") != null }, which is just row("Basmati Rice").find("₹ 125") != null written a longer way. I'll collapse it without changing what it checks. The follow-up assertion on size_price staying [125, 560] still pins down the stored result. Separately, ProductAddFragment has a newInstance() companion that is probably unused now. I'll remove it, but only after a project-wide search confirms nothing calls it.